TypedHolder does not line up with the libraries the app actually uses. It claims to implement callback, action-job and loader interfaces under names and method signatures that Retrofit, OkHttp and the rest of the code never call. It also reads HTTP responses, window insets and the SDK context through accessors that do not match the real APIs. As a result, the song-delete job, the coroutine network callback and the toolbar insets handling are not reliably wired up or compiled. TypedHolder should speak the same types and method names as its callers, and its behaviour should stay unchanged.

Today TypedHolder declares that it implements LoaderFactory, SongActionHandler and RemoteCallback, and its method names follow from those. The delete job lives in `deleteSong(StemsAction)`. The network callback is `deliver(RemoteCall, HttpResponse)` with `onError(RemoteCall, Throwable)`. The delete path reads `response.raw`, `raw.code` and `raw.message` as plain fields, and the insets listener calls `getTop()`, `getLeft()` and `withInsets(...)` on WindowInsetsWrapper. Each method carries `@Override`, so every one of these names has to match the declared interface exactly or the class will not build.

The root problem is that these names describe an API the rest of the project is not using. The neighbouring code I am aligning with works directly against `retrofit2.Response`, `okhttp3.Response` and `okhttp3.ResponseBody`, and it implements `retrofit2.Callback` with `onResponse`/`onFailure`. Retrofit only invokes a callback that really is a `retrofit2.Callback`. If TypedHolder keeps RemoteCallback, the suspended continuation stored in `value` is never resumed through Retrofit. The same applies to the action runner: it dispatches through ActionJob's `execute`, not a method called `deleteSong`.

I could keep the current names and add a thin adapter that translates Retrofit callbacks into RemoteCallback calls and response objects into HttpResponse/RawResponse. That just adds a second layer that has to be kept in sync. The project is already moving to the real types directly, so the simpler path is to change the declarations themselves. TypedHolder should implement AssetLoaderFactory, ActionJob and `retrofit2.Callback` and rename the methods to `execute`, `onResponse` and `onFailure`. Response access then goes through `raw()`, `code()` and `message()`. The API accessor on the runner becomes `songApi()`, the context lookup becomes `SdkContext.applicationContext()`, and the inset calls use the `getSystemWindowInset*` getters and `replaceSystemWindowInsets`.

Behaviour must not drift while I do this. The delete job should still return `ActionFailure` wrapping an `ActionJobException` with SERVER_ERROR on a non-successful response, with the same message text built from the song id, code and message, and `ActionSuccess(null)` otherwise. The callback bodies stay as they are: resume with the response, or resume with `createFailure(error)`. In the insets listener, the rule holds that new insets are built only when `originalTop != newTop` and otherwise the same `original` object is passed on. I will leave `insets.impl.getInsets(2)` as it is, but it probably deserves a look to confirm it still matches the wrapper type. The shared-preferences branch keeps the same file name and mode 0.

Other places have to agree with this. Whatever type `runner` has must expose `songApi()` returning a service whose `deleteSong` yields a `retrofit2.Call`. SdkContext needs `applicationContext()`, WindowInsetsWrapper needs the system-window getters and `replaceSystemWindowInsets`, and the interfaces AssetLoaderFactory and ActionJob must declare the methods with matching signatures. Any callers still referencing the old names will need updating, and I should grep for them.

A test should pin down the following. For the delete action, a 2xx response yields ActionSuccess. A non-2xx response yields ActionFailure with SERVER_ERROR and a message containing the HTTP code and message. `onResponse` resumes the stored continuation with the response, and `onFailure` resumes it with a failure carrying the throwable. For insets, an unchanged top returns the identical original object, and a changed top produces insets whose left, right and bottom equal the incoming system-window values.